The delete-account screen no longer lines up with the rest of the app: it refers to endpoint names and a badge-clearing call that the shared constants and the badge library no longer provide under those names. Account deletion, both requesting the verification code and confirming the deletion, must keep reaching the right server endpoints, and the launcher badge must still be reset to zero on logout.

DeleteAccountActivity does three things that touch outside names. On logout it clears the launcher badge with ShortcutBadger.a(mContext, 0); the short name "a" is unclear, and the library's readable entry point for setting the count is applyCount. It requests the SMS code by posting the user, space and network IDs to ConstantValue.DELETE_ACCOUNT_CODE_URL. It then confirms the deletion through sendObjectRequest against ConstantValue.DELETE_ACCOUNT_URL. The endpoint constants now follow the camelCase, server-operation naming used elsewhere, such as getWorkOrderFildes, editWorkOrder and signIns. So I point these calls at getCancelAccountMessageCode and cancelAccount and call applyCount. I should not add the old uppercase aliases back to ConstantValue, because that would leave two names for one URL.

Only the references change. The request maps, the choice of sendRequest versus sendObjectRequest with its cast to Callback.CommonCallback, the callbacks, and the order of the logout steps stay as they are. I still need to check that the two new constants hold the same paths the old ones did, and that no other screen still uses the old names. A test or manual check should confirm that the code request and the deletion call reach the expected URLs and that the badge count is 0 after deletion.